The Javadoc on the Field AST node is longer than it needs to be. It repeats what the class and its method names already say, such as that resolveHeaders resolves the header and that getFieldInfo returns the field. Trim these comments down to the facts a reader can't infer: the null cases and the constant-value rule. This keeps the node classes concise and consistent with each other.

Field's class comment takes four lines to say a field is an enum constant or declared in source and that the type's initialization code emits its initializer. resolveHeaders explains that it resolves the type and adds the field to the table before it gets to the one non-obvious rule, that a static final field initialized with a constant holds that value. The getFieldInfo and getTypeRef comments restate their return value before noting when it is null. The sibling nodes Parameter, Property and Method are getting the same trim, so Field should match them.

I'll collapse the class comment to one line and keep both facts: the two kinds of field, and that the type's init code emits the initializer. For resolveHeaders I keep only the constant rule. For the getters I keep only the null conditions: getFieldInfo is null until the header is resolved, and getTypeRef is null for an enum constant. I'm not deleting the comments outright because those nullability notes are what callers depend on. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.